The income report screens load Roboto into a local variable whose name says something else. In the leadership income report it is called `font_lato`, though the font is not Lato. In the gold income report it is called `boldTypeface`, though nothing marks it as bold. Anyone reading or changing the table-building code is misled about which font the headers and data cells use. The variable names should describe what the value actually is, and they should be the same across the report screens. What users see must not change.

In the leadership income report activity, the table-building method gets a Typeface from `ResourcesCompat.getFont(this, R.font.roboto)` and stores it in `font_lato`. That value is passed to `setTypeface` on the eighteen header TextViews, from `tv_PayoutNo` through `tv_Statement`. Further down, it is also passed to `tv1` through `tv18` for each data row built inside the loop. The font is Roboto, not Lato. The name probably outlived a font switch, but I can't confirm that. Either way, it now says something false.

The gold income report activity does the same thing with `boldTypeface`. It is the same Roboto resource, applied to headers `Col0`–`Col13` and row cells `c0`–`c13`. No bold style is requested anywhere in the call, so that name misleads in a different way. Two screens with the same pattern and two wrong, mismatched names are why I want one neutral name for both.

I am choosing `typeface`. It states the type and promises no family or weight. A name like `roboto` would match today, but it would become wrong again the moment someone swaps the resource. I am also not pulling the lookup into a shared helper or base class. That would be a bigger structural change than a naming fix needs, and the other report activities may not share a common parent.

Behaviour should be identical. The same resource is loaded once per method call and the same object reaches every `setTypeface` call. The only risk is a missed reference, and since the old name is a method-local variable, the compiler will flag any leftover use. In the leadership file the row cells use the variable inside the data loop, far below where it is declared, so I need to rename there as well as at the header block. The variable is still in scope at that point as a local of the same method, and since it is never reassigned it stays effectively final if any of that code sits in a lambda or anonymous class. I also need to check that no other local or field called `typeface` already exists in either method, or the rename would shadow it or fail to compile. `ResourcesCompat.getFont` can return null if the font cannot be loaded. Passing null to `setTypeface` keeps the default font, as it does today, so that edge is unchanged.

Besides these two activities, other report screens probably repeat the same `getFont`-and-apply block under their own misleading names. I should search the project for `font_lato`, `boldTypeface` and similar locals and give them the same name, so the reports read alike. Any bold headers that someone really wants would need an explicit style, and that is a separate change.

A real test here would be a simple UI check: build each report's table and assert that the header and row TextViews carry the Roboto typeface. That would show the rename did not detach any cell from the font. Beyond that, a clean compile with no remaining references to the old names is the main guard. A quick visual comparison of the leadership and gold report tables before and after should show no difference.